In PicStoreActivity, a few local variable names say nothing about what they hold. The array of pattern-type labels built for the category view is called `List1`, which looks like a type and hides what it contains. In `onClick`, the clicked view's id is stored in a variable called `i`, which reads like a loop counter. Sibling activities and adapters have the same naming problems. These names should be replaced with ones that say what the values are, so the handlers are easier to read and review. Nothing should change in how the screen behaves.

When the pattern-type list comes back, the result handler clears `tklistdata` and refills it from `tempdata`. It then builds a `String[]` named `List1`, one slot larger than the list. Slot 0 is "全部", and the remaining slots hold each model's `getPatterntype()`, with a separate counter `i` offsetting by one. The array goes to `showCategroyView`. The click handler reads `view.getId()` into an `int i` and compares it against a long chain of `R.id` constants, from `im_left` through `cb_show`.

Both names mislead a reader. `List1` is capitalised like a class and is called a list when it is an array. It is also not any first list in a series. It is the set of type labels. In `onClick`, `i` makes the comparisons look like index checks when they are id checks. The clash gets worse because the type-list handler uses an `i` of its own as the array counter. I'll rename the array `typeNames` and the id `id`. That matches the `int id = v.getId()` convention that, for example, ZbListAdapter already uses. MyPhotoActivity and SellPicActivity build the same kind of label array, so they get `typeNames` too, and the names stay aligned across the screens.

I considered doing more while I'm here. The counter `i` in the type-list loop could go away if I indexed directly, and the if/else chain could become a `switch`. I'm leaving both alone. The `switch` is risky: if this module ever compiles as a library, `R.id` values are not constants and a `switch` would fail to build. The if/else chain is probably the way it is for that reason. Restructuring the loop also changes the shape of the code, not only its names. The point of this work is readability with no behaviour change, so I limit it to renames. The counter keeps its name `i`, because inside that loop it really is an index.

Edge cases are few because the logic stays the same. The type array still gets `size()+1` slots, "全部" stays at index 0, and each model's type still lands at `i+1`. Every branch of `onClick` keeps its comparison and its body. That covers the `type` assignments "0" through "3", the sort-order toggles for `xzlorder` and `priceorder`, and the `popupWindow.dismiss()` plus `startActivity` calls. I need to confirm that no remaining reference to `List1` or to the old `i` exists inside `onClick`. A stray `i` would still compile if some field or outer variable happened to be named `i`, so I'll check that the method has no other `i` in scope.

In other files, comments that mention the old names need updating along with the code. SellPicActivity's dialog listener has a comment saying `which` is a position in `List1`. The same cleanup goes through similar names elsewhere: `index` becomes `downloadNum` in PicStoreListAdapter, `i` becomes `position` in ZbListAdapter's tag-based click handler, and `flag` becomes `pickedIndex` in CombinationActivity, with its explanatory comments rewritten to match.

No new behaviour needs testing. The useful checks are that the project still compiles and that the screens behave as before. The category view should still list "全部" first, followed by the types in server order. The title, sort, search and menu taps should still route to the same actions. Selecting a category in the dialog should still map `which` to the matching model in `listdata` or `tklistdata`.